When the rewards QR scanner screen is paused and then resumed (for example after switching apps briefly), the camera preview can stay blank and scanning stops working. The scanner should show a live preview and scan again every time the screen comes back.

In this resume path the activity builds a fresh camera source, with the requested preview size taken from displayMetrics and autofocus on. It then subscribes to viewModel.actions. Starting the camera is left to the SurfaceHolder.Callback methods. That works on first launch, because the surface gets created and surfaceChanged fires. After a pause, though, the SurfaceView's surface can survive. When it does, no callback fires, so the new camera source is never started and the preview stays black.

My fix: right after building the source, check whether binding.cameraPreview.holder has a valid surface. If it does, call surfaceChanged myself, passing the holder's surfaceFrame width and height and 0 for the format. I probably don't want to duplicate the start logic or call surfaceCreated directly, because surfaceChanged is presumably already where the camera gets started. I still need to check that surfaceChanged ignores the format and copes with being called twice if a real callback also arrives.

A test should pause and resume the activity while the surface stays alive, and confirm the camera source starts and the preview shows.